The master-data service and the endpoint classes around it take their query parameters and headers as a map type whose name, `e.f.a`, tells a reader nothing. Anyone calling `fetchCities`, `fetchColleges`, `buildGeocodeUrl` or the other fetch methods cannot tell what to build or pass. The name also does not match the `androidx.collection.ArrayMap` type that callers work with. These public signatures should take `androidx.collection.ArrayMap<String, String>` for params and headers. Callers, the endpoint constructors and the API initialiser should all agree on that one readable type. Fetch and URL-building behaviour must not change.

Every public method on MasterDataService takes its parameters as `a<String, String>`, imported from `e.f.a`. That covers fetchCities, fetchDefaultCities, fetchColleges, fetchCountries, fetchGeoCode, buildGeocodeUrl, fetchLocalities, fetchPracticeFacilities, fetchPracticeSpecialities, fetchQualifications, fetchRegistrationCouncils and fetchSpecializations. Some of them also take headers of that type. Each fetch method builds a new ApiClient from the stored context. It then passes the map straight on to getAsyncDefault or getAsync with a fixed path under the base URL and returns at once. buildGeocodeUrl is the only place that reads the map. Its contract is that the map is non-null, latlng wins over address when both are present, and the result is an empty string when neither key is there.

The service's behaviour is fine. The problem is the type in the signatures. It is unclear what `e.f.a` is meant to be, and a caller reading `fetchColleges(String, a, a, ResponseListener)` has no idea what to construct. The same type appears across the networking layer: BaseEndpoint and its subclasses, ApiInitializer.init, the NotificationParser and ImageRequestFactory interfaces, and CrashLogger. I want all of them to use one readable type, `androidx.collection.ArrayMap<String, String>`. Any code handing a map from one of these to another then needs no conversion.

I could widen the parameters to `java.util.Map<String, String>`. That is tempting for a public API. But ApiClient's getAsync and getAsyncDefault, and the synchronous `client.get` used by the endpoints, probably declare their own map parameter type. Widening here would force those signatures to widen too, or force a copy on every call. That is a larger change than I want, and it risks altering what reaches the request builder. So I will use ArrayMap consistently. I still need to check that ApiClient's methods accept `androidx.collection.ArrayMap` after the rename. If they do not, the change has to reach them as well.

In this class the work is an import swap plus the parameter types. Nothing inside the method bodies changes, so the URLs, the response classes and the listener handling stay as they are. The same goes for the endpoints: DrugsEndpoint, ModulesEndpoint, PatientGroupsEndpoint, GlobalDrugEndpoint, DriveSettingsEndpoint and SpecializationsEndpoint keep their bodies. That includes DriveSettingsEndpoint taking practice_id out of the caller's map, and GlobalDrugEndpoint using catalogUrl. ApiInitializer still swaps a null default-headers map for an empty one, now built as a new ArrayMap. CrashLogger's key-logging methods change type. While there I also want a `logException(Throwable)` alias, because callers use that name. The Kotlin interfaces swap their import and return types. A small interface for the headers and tokens that requests carry can return ArrayMap for the main headers directly.

Every caller that builds a params or headers map for these methods must now construct an `androidx.collection.ArrayMap`. Any code still creating or declaring the old type will fail to compile, which is what I want, because it flags each site. I still need to search the whole project for remaining references and update them. I also need to confirm that the androidx collection dependency is on the classpath of every module that touches these signatures.

The compiler mostly enforces this change, so a successful build of every module is the first check. Beyond that, I want a test that pins buildGeocodeUrl's contract with an ArrayMap input. With only address set, the address form should come out. With both latlng and address, latlng should win and the address should be ignored. With neither key, the result should be an empty string. A quick test that ApiInitializer.init accepts a null map without throwing would also guard the default-headers path.